The factory that builds ExpectedStockSyncMonitor still hands it the old expected-stock DAO and an unclearly named work scheduler. The monitor now depends on the data-layer ExpectedStockDao and WorkManager, so the factory must supply those for sync status to keep working.

Today the factory takes the application context and pulls the DAO through getExpectedStockDatabase2().getCaptureDatabase2(), typed as app.expectedstock8.ExpectedStockDao. It gets the scheduler from A_2.g, a name whose meaning is unclear. It then calls the constructor with trailing null, 4, null, which relies on a bitmask to leave the third argument at its default. The monitor now imports com.galneto.retail.data.expectedstock.db.dao.ExpectedStockDao and calls getLiveSyncMetaData, getExpectedStockSyncMetaData and getNumberOfEntities, so the old DAO type no longer fits.

I'll fetch the DAO with getExpectedStockDatabase().expectedStockDao() and the scheduler with WorkManager.getInstance. I'll also pass Dispatchers.getDefault() explicitly, as the search-list provider does, rather than keep the fragile mask call. I still need to confirm that Default really is this monitor's default dispatcher. The application context stays the only context used. A test should check that the monitor is built on the database's DAO and still posts Cancelled when the DAO throws SQLiteDiskIOException.